When I pass an array of Parcelable objects as an extra to simpleStartActivity, it goes into the Intent as a plain Serializable instead of a Parcelable array. The receiving activity then cannot read it with the usual Parcelable-array getter. Parcelable arrays should be stored as Parcelable arrays.

Today, when simpleStartActivity meets an Array extra, it checks the element type. CharSequence arrays, String arrays and Parcelable arrays all go through putExtra as Serializable, and any other element type throws AnkoException. For the first two, Serializable is probably fine. For Parcelable the cast picks the wrong putExtra overload. Arrays are Serializable, so the data travels, but it is tagged as a serialized object rather than a parcelable array. A receiver calling getParcelableArrayExtra gets nothing, and the elements also miss out on Parcelable marshalling.

The fix is to cast to Array<out Parcelable> so the Parcelable-array overload is picked. That cast is unchecked, so it needs a suppression, but the isArrayOf<Parcelable>() guard makes it sound. I'll leave the CharSequence and String branches as they are and update the comment to match. One ordering question: in principle an array type could match both CharSequence and Parcelable. CharSequence is checked first, so such arrays stay Serializable. A test should start an activity with a Parcelable array and assert that getParcelableArrayExtra returns the same elements. It should also check that an unsupported array type still throws.